The selected-points holder used when building theme models is known only by the unclear name w0.l.d.i. That makes the pattern and keypad loading code hard to read and maintain. It should be reachable under a meaningful name in the app's lock package, with behaviour unchanged.

Right now, PatternViewModel builds a list of selected item indexes for each pattern document. It wraps that list in a w0.l.d.i and passes the result as the point list argument of the ThemeModel constructor. KeypadViewModel does the same with its parsed selectedIndexes. The name says nothing about what the class is, and anyone tracing how a theme's points are stored has to open it to find out. I want it to be app.pinlock.lock.SelectedPoints, so the call sites read as what they are.

I am changing only the name. The constructor still takes the same list, and the ThemeModel call stays the same, so behaviour should not change. The class itself has to move or be renamed. ThemeModel's parameter type and any other users probably need updating as well. If anything relies on serialized class names, for example a Parcelable or a persisted type, that needs a look. A test should confirm that a ThemeModel built from a document still carries the same point list.